Several activities use one- or two-letter local variable names, such as `p` for the current user's `PersonalInfoModel` in `ConfirmExchangeActivity.initView`. These names make the code hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In `initView`, the code takes `PersonalInfoModel.sPerson` into a local named `p`. It then pre-fills `mPhone` with `p.getPhone()` when that is not blank. If the phone is blank, it falls back to `p.getCode()`. The name `p` says nothing about what the object is, and `MainActivity` reuses `p` for something else entirely, a `PackageManager`. Renaming the local to `person` makes the fallback logic read clearly. A longer name such as `personalInfo` would work too, but `person` matches `sPerson` and is short. I am only renaming locals, not restructuring the branch or caching the getters, so the phone-then-code precedence and the blank checks stay exactly as they are.

The same cleanup goes into the other activities in this pass: `c` becomes `cursor`, `i` becomes `intent`, `ad` becomes `dialog`, `pm` replaces `p`, and `e1` becomes `e`. In `FindPwdActivity` the renamed `dialog` is captured by an anonymous listener, and it stays `final`, so that capture still compiles. Because this is a pure local rename, it is enough to compile and confirm that the prefilled phone field behaves as before. No new test is needed.